Drawable lookups across the UI go through several scattered helpers with different names: x.b_2.d, res.DrawableHelper, app.compat.DrawableHelper and compat.DrawableHelper. Fragments, adapters and overlays should all load backgrounds through the standard AndroidX support API, so there is one consistent, well-known way to fetch drawables.

In RanksMembersFragment, highlightRank sets the selected rank button's background with x.b_2.d(r(), R.drawable.family_headbutton_selected). It is unclear what that helper adds. Elsewhere the same job goes through differently named DrawableHelper.getDrawable classes in res, app.compat and compat, and ContractsQuestFragment also uses x.b_2.d. Each of these takes a context and a resource id and returns a drawable, which is exactly what ContextCompat.getDrawable does. I'll import androidx.core.content.ContextCompat and call it with the same r() and resource. Keeping one of the custom helpers as the canonical version would leave an unfamiliar indirection in place, so I prefer the AndroidX call.

The same swap has to go through every caller: RanksSettingsFragment, ContractsQuestFragment, SubmenuAdapter, RentMenuManager, LorviDorAdapter, CarsAdapter, DailyBonusManager and PrizeAdapter. Old helper imports get dropped where they are no longer used. Whether the helper classes can then be deleted still needs a project-wide search. The comment notes views is null after onDestroyView, and that constraint stays as it is. A check should confirm that the highlighted button still shows the family_headbutton_selected background.